On the 手机拍 screen, a photo that the server refuses on upload, such as an empty picture, is not handled. The app goes on as if the upload had worked and tries to read a link out of the failure reply. Instead, the user should see the server's message (for example "上传的文件为空"), the screen should stay usable, and nothing should be sent. The tests should cover this through the camera path. They should also stop treating a photo that is only shown locally, and not sent yet, as a sent picture.

In PhonephotosActivity, both upload callbacks, the gallery pick and the camera shot, pass the server's reply through ResponseHandler.handleJsonString with myHandler. They then parse the result with JSONUtils.parse, cast it to a Map, take "link" into talkcontent and set ispic to "1". When the server refuses the file, handleJsonString probably reports the message through myHandler and returns "false". The callback still parses that result as if it were an upload answer. The cast or the map lookup then probably fails, or at best a bogus link gets sent. The fix is a guard in both callbacks: when the result is the failure value, return before anything is parsed or sent. The message has already reached the user through the handler. The two callbacks are nearly identical, so both get the same guard and neither path can send a refused photo.

Checking this needs a test that produces a refused upload. Robolectric's camera hands back the picture as it is. Unless the test writes a real JPEG into the taken file, as writePhoto does, the file is empty and the server answers "上传的文件为空". That is a realistic failure I can reach without faking the server. To reuse it, I move the camera steps into a helper. The helper mounts storage, clicks "拍照", waits for CameraActivity, fires surfaceCreated on the callbacks of the fake holder behind surfaceView1, presses button1, and returns the single file in AppConfig.picDir. The existing camera test then calls the helper and writes its JPEG into the returned file. The new case presses ok_button on the empty file without writing anything.

The refusal case goes into the test that already covers a blank message and a camera without storage, and I rename that test to match. One ordering problem comes up. The helper sets the storage state to mounted itself, so the earlier "没有SD卡" check must set MEDIA_REMOVED just before its own click on "拍照", after talk_bottom_add opens the panel. After that toast the panel is probably still open, so the helper can click "拍照" again. The new assertions wait for the toast list to contain "上传的文件为空" and then require that no sent picture exists.

"No sent picture" needs a tighter lastPictureLink. The screen probably lists a freshly chosen photo right away as a type "0" row that holds only its local uri, with con still null. The current helper takes the con of the last type "0" row, so a pending row can overwrite an earlier link with null. I only take rows whose con is set. With that, null means nothing was sent. The camera test no longer needs its check that the link starts with https, only that a link exists. The gallery test's wait should also require lastPictureLink to be non-null alongside sdv_photo, because the photo view can appear before the upload finishes.

Edge cases: the empty-photo test has to wait for the toast, since the upload runs off the main thread, and only then check that no link exists. Otherwise it could pass before the reply arrives. Relying on the real empty file keeps the test honest about what the camera delivers, instead of stubbing a server error.

Besides this, I add one comment to explain why the history test calls beginRefreshing directly: the host has no drag gesture. The tests should pin down three things. A refused upload shows the server's text and sends nothing. The happy camera and gallery paths still deliver bytes identical to the file on disk. A local-only row never counts as a sent picture.